The data-plan warn and block thresholds in SystemRepository fall back to the bare numbers 75 and 99 inside the getters. These defaults should live in one named place, so that other code and future edits can't drift from the values the getters actually use.

Right now getWarnThreshold reads "watchdog.dataplan.low" with a fallback of 75, and getBlockThreshold reads "watchdog.dataplan.high" with a fallback of 99. Both are literals written inline. The comment above them repeats the values. If someone changes one spot and not the other, the comment, the getters, and any other code that assumes these defaults will disagree. I'll route both fallbacks through DEFAULT_LOW_THRESHOLD and DEFAULT_HIGH_THRESHOLD. No other code file is being edited, so those constants probably already exist somewhere this class can see, maybe on the interface. I still need to check that they really equal 75 and 99.

Behaviour should stay the same. Stored values still win, and only the unset case uses the constants. The comment can stay because the numbers don't change. A test should clear both preferences and assert that the getters return 75 and 99. It should then store custom values and check that those come back instead.